The shared base, network, login, share and account modules have renamed several of their entry points: the network-state listener contract, the receiver's register/unregister calls, the visitor login check, the share dialog call, the context, toast and destroy hooks on the MVP base, the share-message helper and the share-report request. The dynamic timeline presenter still calls the old names, so it no longer builds. Bring it in line with the current APIs so it compiles again and keeps its wifi tracking, autoplay gating, report, comment and share-result behaviour.

DynamicTimelinePresenter implements a connectivity listener and ItemActionListener. In initData it reads the wifi state once with NetworkUtils.isWifi, registers itself with NetworkStateReceiver and with the EventBus. After that only two callbacks change wifiConnected: the type-changed callback, which treats anything other than wifi, null included, as not on wifi and releases the PlayerManager, and the disconnect callback, which sets it false. onDestroy undoes both registrations. The share-result subscriber shows toasts for codes 200, 100 and 101, sends one share report with the static LiveConstants session values and then zeroes them, and for code 4 hands off to the common service with the stored download file name and size.

The problem is that every one of these collaborators now goes by a new name. The connectivity interface now lives in the listener package, its callbacks take NetworkUtils.NetworkType rather than NetworkMonitor.ConnectionType, and the disconnect callback is renamed as well. The receiver uses add/remove-style calls. LoginGuard's visitor interception, the share service's show method, DynamicUtils' success tip, DynamicRequestHelper's share report, and the MVP base's context, toast and destroy hooks all have new names. I rename the calls and overrides in place rather than adding adapters or keeping deprecated aliases elsewhere, because BaseAutoPlayFeedFragment already calls checkLoginOrRedirect, and leaving two names alive would only prolong the split.

Some of the new names are odd, and I need to confirm their meaning before relying on them. The base class now exposes getContext3, showToast2 and onDestroy3, and the view model exposes getPageName2. Why they carry numeric suffixes is unclear. What matters is that onDestroy3 really is the hook the lifecycle calls on teardown. If it is not, removeListener and EventBus.unregister never run, and the presenter leaks and keeps receiving network and bus events. Two calls change more than their spelling and need a careful look. The comment-level gate now compares the user's level with accountService.getFollowCount(), and the code-4 branch calls showLiveDialog with the same arguments that saveToPhone took. I have to check in the account and common services that these are indeed the renamed minimum-comment-level accessor and the save-to-phone action. Otherwise the gate or the save flow silently changes meaning.

The semantics I keep are these. The null type in setNetworkType still counts as not on wifi and still releases the player. The visitor check in reportItem still runs before the null-item check. The null-context guard before JumpUtils.openUrl stays, now against getContext3. The session fields are still zeroed after a single report, so a repeated success event sends nothing.

Beyond this file, any other implementors of the old connectivity interface and other users of the renamed helpers probably need the same treatment. I should search for remaining references to NetworkMonitor, NetworkChangeListener and DynamicUtils.getShareSuccessTip before removing or renaming them in their own modules.

Tests should cover the following. After initData and then destroy, the presenter is no longer among the receiver's listeners. A non-wifi or null type clears wifiConnected, and the disconnect callback does too. A 200 share event with a non-zero sessionTime triggers exactly one share report and resets both statics. A visitor tapping report or comment is redirected and nothing opens.